The storage access settings page no longer matches what the folder-access flow returns: that result's middle value is now an integer, not a second URI. Setting the main working directory and adding extra working directories must keep working with the new result.

Today setMainWorkingDir and addWorkingDir take a Triplet<Uri, Uri, FileAccess.PersistResult>. The folder-picking flow behind them probably now produces a triplet whose middle element is an Integer, so these handlers no longer fit the callback type. The parts of the handlers I rely on read pair.first, which is saved as the workspace URI, and pair.third, which decides whether a persisted grant is added or N6 is toasted. So the fix is to retype the middle parameter to Integer. I still need to check that neither body reads pair.second anywhere as a Uri.

I keep the Triplet shape instead of reducing it to a plain pair, because the type is set by the producer and the call sites that pass these handlers should still compile unchanged. Any other consumer of that result elsewhere needs the same retyping. A test should check two things. Picking a folder as the main directory saves its URI whatever the persist result. An added directory appears in the list only when the result is PERSISTED, and any other result gives the toast.